The Groq chat client and its neighbours rely on project-local helper classes: `Intrinsics`, `StringUtils`, `ActionFunction` and `ResponseCloser`. These duplicate what the Kotlin standard library already provides. That extra layer has to be maintained separately and does not match the types the rest of the app passes around as callbacks. The Groq client, the AssemblyAI transcriber and `MainActivity` should use the standard Kotlin runtime equivalents directly. Behaviour should stay exactly as it is today.

`GroqChatClient` implements `ActionFunction` and exposes its work through `complete(Object model)`. It casts the argument to a model id, null-checks it through a local `Intrinsics`, and performs the chat call. On a non-successful response it builds an IOException whose message includes `StringUtils.truncate(body, 500)`. In `finally` it closes the response through `ResponseCloser.closeFinally`. Each of these has a direct counterpart in the Kotlin runtime: `kotlin.jvm.internal.Intrinsics`, `StringsKt.take`, `Function1` and `CloseableKt.closeFinally`. I'll switch the imports and call sites to those. Because `Function1` declares `invoke`, `complete` has to be renamed to `invoke`. Anything that calls `complete` on this client directly probably needs updating too, so I'll search for callers.

I'm not trying to reconcile the local interface with `Function1` some other way. The simplest path is to drop the local helpers and move every user in one step, so `AssemblyAiTranscriber` and `MainActivity` change alongside this file. `MainActivity` currently reads `darkModeDetector` as an `ActionFunction`. One thing to verify is that `take(s, 500)` keeps the first 500 characters, the same as the old truncate did, and also returns shorter strings unchanged. A test should check three things. A successful response still returns the parsed chat content. A failed response's message still has the "Chat HTTP <code>: " prefix with a body capped at 500 characters. The response is closed on both paths.